Several activities still cast values to types they already have. Examples are list entries pulled from adapters or image lists, views passed into click handlers, and views looked up only to change their visibility. These casts clutter the code and trigger redundant-cast warnings. I want them removed so the code is easier to read, with no change in behaviour.

In ParticipoActivity, the update loop casts each entry from adapter.getItems().get(i) to myData. getView does the same with items.get(position). The generic list types probably already return myData, so these casts do nothing, and the compiler or lint flags them. The click listener first casts v to Button and only then calls getParent().getParent(). But getParent() is defined on View, so the intermediate cast is pointless. The outer cast to ListView has to stay, because getParent() returns a ViewParent. The casts of getAdapter() to myAdapter and of findViewById results I mean to keep, because myAdapter-specific, ListView and Button methods are called on them.

The same cleanup applies in the other activities. ParticipoAnswerActivity has the RadioButton and myOption casts. HighlightActivity and EventActivity cast elements of getImageFiles() to ImageFile, which probably makes the ImageFile import in HighlightActivity unused. HighlightsActivity and NewsActivity cast findViewById results to TextView or RecyclerView only to call setVisibility. Nothing should change at runtime, so the check is just that everything compiles with fewer warnings and the lists still behave as before.